Logging out of the Garlavel account from the sign-in screen leaves things behind. The screen's state is not marked as a logout, and the stored user nickname survives. Logout can also crash when no social login type is recorded. Logout should clear the account fully and never crash.

Right now garlavelLogout shows progress and fires the "task.user.logout" REST task, but it never sets the activity's state. Anything that branches on SignInActivityState afterward probably can't tell a logout from a sign-in flow, so I set state to SignInActivityState.LOGOUT before starting the request. The logout handler clears the access token, its expiry and PREF_GARLAVEL_USER_ID, but it skips PREF_GARLAVEL_USER_NICK, so a stale nickname stays in preferences. I clear it alongside the others.

Then logoutBySocialType calls regType.equals(...). If the user never linked Facebook or Twitter, regType may well be null, and that call throws. I flip the comparisons to PROVIDER_FB.equals(regType) and PROVIDER_TW.equals(regType). A null regType then falls through like any other unknown type: logout ends and the screen stays open, as the existing comment says. A test should cover logout with a null regType, confirm the nick preference is null afterward, and check that state reads LOGOUT while the request is in flight.